The permission result callback in ModifyMD5DescActivity crashes when Android delivers an empty grant result, for example when the request is interrupted or cancelled. Such an empty result should be passed on to the permission helper without a crash, so users don't see the screen die.

Right now onRequestPermissionsResult calls super, then reads the "denyPermission" counter from preferences and indexes grantResults[0] to compare against -1, PERMISSION_DENIED. The comment itself admits the array must hold at least one element. Android can deliver an empty grantResults when the request is interrupted, and then the index throws ArrayIndexOutOfBoundsException. The permissions[0] lookup for shouldShowRequestPermissionRationale would fail the same way.

I'll add an early check for grantResults.length == 0 before the preference read. In that case I pass the call to PermissionHelper.getInstance().onRequestPermissionsResult with the same arguments plus this, then return. That way the helper still sees the callback and can clean up whatever pending state it probably tracks, and the denyPermission counter stays untouched. I'll also drop the stale "must hold at least one element" wording from the comment. A test should deliver an empty array and check that nothing throws, the helper is still called, and the preference value doesn't change. A non-empty denied result should still follow the existing path.